The game tests for the digital chest are cluttered with casts that do nothing. Almost every test looks up the chest's block entity by passing BrivaLinBlockEntity.class and then casts the result to that same type. One test also casts a menu slot to the slot type that the slot list already holds. These casts trigger redundant-cast warnings, add noise to every test body, and make readers wonder whether the lookup can return something else. The tests should read cleanly, compile without these warnings, and behave exactly as they do now.

Every test in this class follows the same setup. It places a DIGITAL_CHEST block at a fixed position. Inside the success callback it calls helper.method_36014(pos, BrivaLinBlockEntity.class) and casts the result to BrivaLinBlockEntity. The class token is already passed in, so the lookup probably returns a value typed by that token. If so, the cast only repeats information the call already gives. The quick-move test does something similar. It takes menu.field_7761.get(playerSlotIndex), casts it to class_1735, and then calls method_7673 to put 32 of class_1802.field_8477 into the slot. The slot list is probably already typed to class_1735, so that cast is redundant too.

This is not a behaviour bug. It is about noise and warnings. A reader who sees a cast after a typed lookup has to stop and ask whether the lookup might return a supertype or something unrelated. It doesn't, but the cast suggests it might. The pattern is copied into every test in this class and into the sibling game-test classes, so the noise adds up.

The fix is to drop the casts and let the declared types carry the information. I considered a shared helper, something like a getChest(helper, pos) used by every test, which would remove more repetition. It would also change how each test reads and would spread a new abstraction across several files, for what is meant to be a cleanup with no behaviour change. Removing the cast is the smallest edit that gets rid of the warning and keeps each test self-contained. The multi-line form used in the later tests, where the arguments sit on the following line, stays as it is; only the cast in front of the call goes.

For edge cases, I need a clear view of what changes at runtime. When the types match, a cast from a value that already has the target type is a no-op, so test behaviour is the same. If the block entity were missing or of the wrong kind, the typed lookup would probably report that itself before any cast could matter. The comment above the success callback in the first test says the work runs only once the block entity exists. That still holds for the typed lookup, because the callback timing is unchanged. Inside the callback, the player, the menu opened through openMenu, and all the checks stay exactly as they are.

The same cleanup applies elsewhere. MutationServiceGameTest, TerminalServiceGameTest and BrivaLinGameTest all use the identical cast on method_36014, so they change in step. In MutationServiceGameTest the import of class_1935 becomes unused and should go. In this file I still need to check whether class_1735 is referenced anywhere besides the slot cast. If it isn't, its import should be removed as well, so no new unused-import warning replaces the old one.

No new test is needed, because the change is to the tests themselves. What they must confirm is that the existing game tests compile and still pass unchanged: deposits, crafting-grid refills from storage and from the player inventory, quick-move of the 32 items from the last player slot, and the other cases. The redundant-cast warnings on these lines should also be gone from the build output.